The page fragment that shows a single message template still refers to that template as a "dummy item". The field name, its getter and setter, and a code comment all use that wording, which is a leftover placeholder name. It no longer says what the object is: the real template a page displays, updates and deletes. Readers of the fragment, the pager adapter and the test helper have to translate the name in their heads. The wanted outcome is consistent naming, so the fragment's template is called a template everywhere. Behaviour must stay exactly the same.

SampleFragment holds a Template in a package-private field named dummyItem. It is exposed through getDummyItem and setDummyItem. initParameters reads text, phone number, timestamp and reply from it. The change-theme click passes its position to MainActivity. updateReplyText and deleteMessageAndRestart hand it, or its id, to mTemplateDao. The object is the live data behind the page, so the name dummyItem is simply misleading. The comment in initParameters repeats the old name in quotes and needs updating too.

I plan a straight rename to template, getTemplate and setTemplate. I prefer that to keeping the old accessors as deprecated aliases. The callers are few: the FragmentStatePagerAdapter subclass calls setDummyItem right after SampleFragment.getInstance(), and TestHelper.page calls getDummyItem to find a page by position. Both can be updated in the same change. Aliases would only keep the confusing name alive. I still need to search the project, including any reflection or resource-based lookups, for other uses of the old names. The field is package-private, so other classes in the package might touch it directly.

Nothing about order, null handling or data flow changes. initParameters still dereferences the field without a check, as it does now, and the adapter still sets the template before the fragment is used. Tests don't need new assertions. The existing ones that go through TestHelper.page should compile against getTemplate and keep finding the fragment whose template position matches. That confirms the adapter still wires each template into its page.